The order screen decides which promotion sheet to show, and how to apply a chosen promotion, by comparing against the bare numbers 222, 333 and 444. The same numbers are hard-coded at the call sites in the cart and invoice listeners. The promotion fragment does declare constants for these values, but their names (PROMOTION_CODE_A/B/C) say nothing about what they mean, so nobody uses them. Readers have to guess which number means product, store or coupon promotion. Each type should be referred to by a meaningful shared name, and the behaviour should stay exactly the same.

Right now OrderActivity branches on promotionType in two places. One builds the promotion list shown in the sheet, picking productPromotion, storePromotion or couponPromotion. The other handles a selection and builds the request parameters "productPromotion", "promotionUuid" or "couponId". Both compare against literal 222, 333 and 444. The only hint of meaning is the Chinese comments in the second branch. OrderItemActionListener passes 222 into showPromotionSheet, and InvoiceSelectListener passes 333 and 444. OrderPromotionFragment already defines int constants with those values, but they are called PROMOTION_CODE_A, _B and _C. That is probably why everyone kept writing literals. A constant that says "A" tells you no more than 222 does.

My plan is to rename the fragment's constants to PROMOTION_TYPE_PRODUCT, PROMOTION_TYPE_STORE and PROMOTION_TYPE_COUPON and keep the values 222, 333 and 444. Then I replace every literal with them: in the activity's two branch chains and in both listeners. The listeners need an import of OrderPromotionFragment, and the activity probably already refers to that class because it implements its listener interface. I considered an enum or moving the constants somewhere neutral. An int is already passed through showPromotionSheet and back through the fragment's callback, though, so changing the type would spread much further. The fragment is already the natural owner of these values.

The numeric values have to stay identical. The fragment probably hands promotionType back through its callback, so any value stored or passed elsewhere must still match. Renaming PROMOTION_CODE_A/B/C breaks compilation for any remaining reference, which is useful: the compiler will list every use. Any code still using raw 222/333/444 would not be caught that way, so I should search the project for those literals in promotion contexts. The branches keep their original order and bodies. The fall-through cases in both methods are unchanged.

Because this is a pure rename, the test that matters is regression. Tapping a product's promotion should still open the product list and submit "productPromotion". The store promotion should still submit "promotionUuid", and the coupon should still submit "couponId". A small unit assertion that the three constants keep their values would stop a later edit from silently changing them.